The game levels screen relies on calls with unclear names, such as single-letter transaction methods and a loader type named only by letters, that do not match the support library's fragment and loader API. It should use the standard API and reliably place its title. When the cached level data changes, the levels list should reload rather than keep showing stale rows.

In onCreateView, GameLevelsFragment opens a child FragmentTransaction and calls `b(...)` with the title fragment, then `b()` with no arguments. From the calls it looks like a replace into R.id.fragment_balance followed by a commit, but the names are unclear. onCreateLoader declares its loader as `android.support.v4.a.c`, which is probably meant to be a CursorLoader. I'll write these as `replace`, `commit` and `android.support.v4.content.CursorLoader`. DanceContainerFragment, BaseListFragment and GameLevelFragment are moving to the same standard names, so these screens stay consistent.

The stale-data bug is in onDataChanged. When the key equals cacheKey, it calls `startLoader(111, …)`. If that is init-style, it probably reuses loader 111 once it exists and never queries again. Calling `restartLoader` forces a fresh query, and on the first call it should behave like a start. I still need to confirm the base class provides `restartLoader` with that signature. A test should check that a matching key triggers a new load of 111, that any other key does nothing, and that the title fragment ends up in fragment_balance.